The offline UI tests duplicate small navigation and input helpers. UserDictionaryTest and BlacklistTest each have their own identical private routine for going from a page opened via settings back to the menu. Letter-picking on the alphabet page is written twice, once in Offline and once in Play, and only one copy follows the language in use. Share these steps so all tests behave the same.

Today UserDictionaryTest and BlacklistTest each define a private toMenu that presses back, waits for SettingsPage, and presses back again. Separately, Offline.play taps a cell and then works out the letter's position on the alphabet page itself, picking alphabet_ru or alphabet_en from the current Settings language. Play.pickLetter does the same job but indexes into a fixed ALPHABET, so it probably lands on the wrong key once the game runs in English. The two copies have drifted apart, and that is the real risk of keeping them both.

I'll move the back-back navigation into Offline as a static settingsToMenu(app), since Offline already owns back(app), and call it from both tests. Making it an Offline helper fits better than a shared base class, because both tests already call Offline statics. For letters, I'll make Play.pickLetter read the language from Settings the way Offline.play does now, and have Offline.play delegate to it. That also makes the AlphabetPage and MotionEvent imports in Offline unnecessary. The UserDictionary test, which plays "ЪБ" in Russian and "JH" in English, checks that pickLetter picks the right alphabet in both languages. The blacklist flow checks the navigation helper.